In MapServerClient's response parsing, some local variable names don't match what they hold. The count that sizes the region list is called groupCount. The count that sizes the category list is called itemCount. A header count is stored in a variable that is never read again. Anyone reading the protocol code has to work out which list each count belongs to. I'd like the names to match the data they count, with stream reading and behaviour left exactly as they are.

In the map-data path, the header check assigns readInt() to headerCount and tests it against zero, but headerCount is not used after that. The comment already stresses that the header fields must be read in order. I can test the readInt() result directly and drop the variable. The read still happens exactly once, in the same position in the stream, so the byte sequence consumed stays the same.

In the response-code-100 path, the first count drives a loop that fills regionIds and regionNames, so groupCount should be regionCount. The second count drives the loop that fills categoryKeys, categoryNames, categoryDescriptions and categoryIcons, so itemCount should be categoryCount. I'm only renaming locals inside one method. The reads, the loop bounds (index < count) and the Vectors keep their current form, so nothing outside this method should be affected. I still want a quick search of the method to confirm that groupCount and itemCount aren't used further down, for example to size this.app.regionNames. There's no new behaviour to test. Existing tests that feed a recorded server response through both paths and check the parsed regions and categories should pass unchanged, which pins down that the stream stays in step.